Many tests sign in a plain user by hand. Each builds a user JsonObject holding only a gagaId, fills in a UserLoginInfo with the id and a language, and passes the token "token-" plus the id. That is five or six repeated lines per test, and one test carries its own private copy. We want one short shared way to do this that also hands back the server's user.

Today MeTestEnv.signIn takes a user JsonObject, a token and a UserLoginInfo. Every caller that only needs a simple user repeats the same setup: a JsonObject with gagaId, a UserLoginInfo with gagaId and langId, and the token "token-" + gagaId. GlobalCircleListFragmentTest keeps a private signIn for v1. The language varies, mostly "en" but "es" in SecretChatSettingsActivityTest, so it has to be a parameter. I'll add an overload signIn(gagaId, langId) next to signInWithGold, which already follows the same "token-" + gagaId convention. It builds both objects, calls the existing three-argument signIn and returns the user, because MyOrderActivityTest keeps using that object.

Then I'll switch over GlobalCircleListFragmentTest (dropping its private helper), TranslatorTest, SecretChatSettingsActivityTest, MyOrderActivityTest, VipSubscriptionV2ActivityTest and RecordActivityTest, and remove any UserLoginInfo and JsonObject imports that are no longer used. RecordActivityTest still adds records under "token-u11", so the overload's token has to match "token-" + gagaId exactly. The tests that already exist cover this behaviour.